Several native-ad classes in the com.google.sdk_bmik package import types from their own package under different names. DebugLog is imported as AdsLogger, AdLoadListener as AdLoadCallback2, and AdsListener as AdClickListener. These aliases only hide the real type names. Someone reading NativeLoadCallback, or searching for every use of DebugLog or AdLoadListener, has to translate the names or misses those uses. The native loaders and listeners should refer to these types by their real names, with no aliases, so the code reads consistently and searches find every use. Behaviour and log output must stay exactly as they are.

NativeLoadCallback is a (BannerFloorAdsDto?) -> Unit that decides how native ads get loaded. If the dto isn't for the expected network, it takes the normal path and returns. Otherwise it checks the cached floors, logs the mode and cache size, and branches on the load mode. Its fallback parameter is typed as AdLoadCallback2, and every log call goes through AdsLogger. Both are aliases imported from the same package, com.google.sdk_bmik, for AdLoadListener and DebugLog. The aliases buy nothing: the classes are visible without any import. They also make the file disagree with the actual type names that callers pass in.

The fix is to delete the two alias imports and spell out the real names. The fallbackCallback constructor parameter becomes AdLoadListener?, and each AdsLogger.log call becomes DebugLog.log with the same message string. I considered renaming the underlying types to match the aliases. That would ripple through every caller and change a name other code knows, so using the real names is the smaller and clearer step. The same aliases appear in NativeFloorLoader, AdMobNativeListener3, NativeGamAdListener and NativeMaxListener. Those files need the same treatment so that no file keeps its own private vocabulary. Other files in the package probably carry these aliases too and are worth a search for "as AdsLogger", "as AdLoadCallback2" and "as AdClickListener".

Since an alias is purely a compile-time name, the constructor signature stays the same type, and the log calls, branch order and arguments passed to loader don't change. The only real risk is a missed alias reference, which the compiler would flag as unresolved. Nothing here needs a new behavioural test. A successful build is the main check. Any existing test for NativeLoadCallback's mode handling should still pass unchanged, and the debug log strings must remain byte-for-byte identical.